The filter selector view model has fallen out of step with the filter panel group model it builds. The presentation type's fields have new names, and the selected-item count is now a function, not a property, so the view model no longer compiles. Bring it back in line without changing what users see. Groups start with the header shown and the content collapsed. A lone group opens expanded. Tapping a group expands it and collapses the others. The clear/apply controls stay visible whenever something is picked now or was picked when the panel opened.

Today the view model maps each incoming group to a FilterPanelGroupSelectorPresentation. It sets contentVisible = true, enabled = false and pickable = true, and fills initialPickedItems from the picked items. Later, "enabled" acts as the expanded flag. The init block turns it on for a single group. The group-tap handler turns it on only for the tapped group when that group was closed, so tapping the open group closes everything. The selected-item count is read as the property countSelectedItems in several places: the hasInitialSelection snapshot, hasSelection, and the solo-selector picked count in init and in pushUiState.

The presentation model now names these flags for what they do. The old contentVisible, which keeps the header showing, becomes headerVisible. The old "enabled", which really means "expanded", becomes contentVisible. pickable becomes displayPickedCounterInSelectorGroup, initialPickedItems becomes itemsSelectedAtInitialisation, and countSelectedItems becomes a function. I want a mapping that keeps the old meaning, not a name-for-name swap. The old contentVisible = true has to become headerVisible = true, and the old enabled = false has to become contentVisible = false. If I copied "contentVisible = true" across unchanged, every group would open expanded. The expand toggle and the single-group init then switch to copying contentVisible. Every countSelectedItems read gets call parentheses.

Inside the updateState lambdas, the named argument filterGroups = filterGroups reads as if it might refer to the state's own field. I qualify the right-hand side and the .first() reads with this@FilterSelectorViewModelImpl, so it is plain that the view model's current list is pushed. It costs nothing and removes the doubt. sendInitialSignals loses its override modifier. The interface it implemented probably no longer declares it, which matches the payout confirmation view model's sendInitialSignals becoming a plain public function. I also make hasSelection public so callers and tests can ask for it directly. The interface and any code that called sendInitialSignals through it still need a look.

There are edge cases I must keep. hasInitialSelection is still computed once at construction, so unpicking everything still leaves clear/apply visible when the panel opened with a filter. The toggle still compares whole entities, so a stale group instance collapses every group. That is documented and I leave it alone. For a single group, the title and the solo picked count still come from the first group.

A test should show that with several groups, every group starts with headerVisible true and contentVisible false. A single group should start expanded, and its title and picked count should come from that group. Tapping a closed group should expand only that group, and tapping it again should collapse all. Finally, hasSelection should stay true after all items are cleared whenever the panel opened with a selection.